The school-level "send notice" screen no longer fits the code around it. The presenter that uploads the notice and its optional image is built with this activity as its view. But the activity implements a different view contract, calls an upload method under a different name, and uses unclear method names on its progress dialog, action bar and translation helper. The screen should build and behave as before. It should show a progress dialog while a notice is sent, show a dialog with the result or the error, and keep a working back arrow and translated labels.

Right now the activity implements NotificationView. It reports results through onNotificationSent and onSendError and drives its progress dialog through showProgress and hideProgress. When the user sends, it builds an ImageUploadPresenter with itself as the view. It then calls uploadImage with the school id, reg id, title, message, class id, notification type, an empty string and selectedImageFile. On the dialog it calls e4 and r4, and on the support action bar it calls s(true) and t(true). What those short names mean is unclear from this code. The translation calls are translateRadioButton and translateActionBarTitle.

Everything goes through ImageUploadPresenter, so the activity has to satisfy the view type that presenter expects and call the method it really exposes. Those are probably ImageUploadView in the ui package and uploadNotice, which keeps the same argument list. I still need to confirm that against the presenter. Once the activity implements that interface, the callbacks take its names. The success dialog goes in showUploadResult, the error dialog in showUploadError, and the progress handling in showLoading and hideLoading. The bodies stay as they are: the same AppUtils.showAlertDialog call with status.getMessage() and status.isError(), and the same DialogCallback.

I could keep NotificationView and put a small adapter between the presenter and the activity. That would leave a second view contract for a single screen, and ShowEventActivity and CreateEventActivity are already moving to the shared callback names. So I prefer to make the activity implement the presenter's interface directly.

For the dialog, I'm replacing e4 and r4 with dismiss and show(getSupportFragmentManager(), "show"). I'm replacing s and t with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what ShowEventActivity now does. The title goes through translateToolbarTitle. The radio buttons go through translateText, the same method already used for the Send button. That probably works because a RadioButton is a TextView, but I should check that TranslationHelper.translateText accepts these views.

A few edge cases need care. showLoading still dismisses any earlier dialog inside a try/catch and only logs the exception, so the dialog is still shown afterwards. Both calls stay behind null checks on progressDialog. hideLoading also keeps its null check, and it now calls dismiss. selectedImageFile may still be null when nothing is attached, and the ids and the type are still sent as strings. I also need to look at whether uploadNotice treats a null file the way uploadImage did. Nothing else in the click path changes.

Other files have to match. Every other implementer of the old view interface needs a look, and so does any caller of the old presenter method name. ShowEventActivity and CreateEventActivity are being aligned in the same way. For tests, I want to pin down a few behaviours. A successful status from the presenter should reach showUploadResult and open the alert with its message. An error status should reach showUploadError. showLoading followed by hideLoading should leave no dialog showing. Calling showLoading twice should not stack two dialogs. I'll also check that the toolbar shows the up arrow and the translated title.